The personal homepage screen and the inner "find" fragment each build their tab pager adapter with a bare integer for the fragment lifecycle behavior. Someone reading the code can't tell which behavior is meant. The call sites should state the intended behavior clearly without changing how the tabs act.

In FindPersonalHomepageActivity the pager is built with com.norleren.find.adapter.PagerAdapter, passing getSupportFragmentManager(), args, the literal 1, mTabTitles and mFragments. FindInnerFindFragment does the same with PagerVdoAdapter and getChildFragmentManager(). That 1 is probably passed through to the FragmentStatePagerAdapter behavior argument, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior only the visible tab reaches RESUMED, and the off-screen pages kept by setOffscreenPageLimit stay STARTED. A bare number hides all of this and is easy to mistype.

I plan to replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in both files and add the import. The value stays the same, so runtime behavior shouldn't change. I still need to check that both adapter constructors really forward this argument as the behavior and don't read it as something else. If they do, a test should confirm that only the selected tab fragment is resumed after swiping.